In the download list, rows for files that are not images, audio or video show whatever picture the recycled row last displayed, so a document can look like someone's photo. Tapping a file that no installed app can open does nothing at all. These rows should show a neutral file icon, and a failed open should tell the user so. The upload list should behave the same way.

The adapter's getView in DownFragment picks the thumbnail by file type. IMAGE_NAME loads the local file through DispalySmbImage, AUDIO_NAME sets img_music_def, and VIDEO_NAME sets img_video_def. Any other type falls through without touching holder.itemDownImg. Because the view holder is reused, the image from the previous row stays visible. The fix is a final else branch that sets a generic icon, img_other_def. It has to be an unconditional else rather than another type check, so that every unrecognised type gets a defined image. Recycling a row from image to other and back should still work, because each branch now sets the image explicitly. I should check that the async image load can't land late on a row that has since been recycled to the default icon.

onItemClick calls startActivity on the intent from FileUtil.openFile and catches Exception with an empty block, so the tap fails silently. I'll show a long Toast with "无法打开或选择其它方式打开" there instead. UpFragment has the same empty catch and the same missing else in its adapter, so both get identical fixes. To test, scroll a mixed list to confirm other-type rows never show a stale picture, and tap an unhandled file type to confirm the toast appears.